GameContext's accessor names say the wrong thing. getNetworkState() actually returns the Scheduler that holds the "generateres" resource sync thread, and getSessionState() returns the current City. Call sites like the shake-money-tree purchase listener read misleadingly. The accessors should be named for what they return so purchase and training code is easier to follow.

When the player taps buy in PrayTreeBuyListener, onClick does two lookups through GameContext. It fetches the "generateres" entry via getNetworkState() and casts it to ResourceSyncThread to read current resources. It then gets the buyer city id from getSessionState().cityId for the BUY_SHAKE_MONEY_TREE request. Neither name fits. The first returns a Scheduler, as JibdoorArrayActivity's field type shows, and the second returns a City. I'm switching these calls to getScheduler() and getCity().

This is a pure rename, so the purchase logic stays as it is: the same entry key, the same readCurrent call, the same cityId field. The cast is still unchecked, and the existing comment about it still applies. The rename touches every caller across the project: the equipment, chest, loyalty and generic buy listeners, TrainCorpsGuider, and JibdoorArrayActivity. The map, army and player state accessors get renamed alongside, and I still need to search for any remaining call sites. The compiler catches stragglers. A test needs to check that current resources are still read from the "generateres" entry and that the request still carries the current city id.